The home fragments mark nullability with annotations that have opaque names, f.h0_2 and f.i0_2. Nobody can tell from reading which of them means non-null and which means nullable. Lint and the IDE also cannot use them for null checks. Replace them throughout with the standard AndroidX nullability annotations, so that the contracts on initViews and on the CancellableTask callbacks are clear and actually get checked.

HomeFunctionFragment imports f.h0_2 and f.i0_2 and puts them on its parameters and return values. Judging by where they sit, h0_2 marks values that are never null: the rootView and inflater passed to initViews. i0_2 marks values that may be null: the savedInstanceState Bundle, and the Boolean that doInBackground returns and onResult receives. onResult can get null, for example when the task fails, so that annotation is the important one. I am mapping h0_2 to androidx.annotation.NonNull and i0_2 to androidx.annotation.Nullable. This is a pure annotation swap. The signatures, the permission check with id 20 and the loading/dismiss flow all stay the same, so runtime behaviour does not change.

I could leave the odd annotations in place and add comments explaining them, but that still gives tooling nothing to check against. The same pattern appears in HomeLessonFragment, HomeFoundFragment and ExponentLineFragment, so I am doing them together. ExponentLineFragment also has an unclear @a.a_2 used as a lint suppression, which becomes android.annotation.SuppressLint. androidx.annotation is probably already on the classpath, but that still needs a look. Nothing behavioural needs a new test. A compile plus a lint pass should confirm the imports resolve and that the nullable onResult parameters are null-checked before use.